The home screen's sharing test checks what gets posted, and that a confirmation toast appears by the end. It never checks whether the user sees a confirmation dialog after a share. The test should require that the dialog appears on the pass where the share succeeds and not on the others.

The share test loops over `i`. On each pass it opens the share chooser, checks that it has three entries, and clicks the first one. It then asserts that `SocialAuthAdapter.getLastPosted()` is null on the first pass and `a.getShareMessage()` after that. At the end of each pass it signs in to Facebook. After the loop it checks only that the latest toast reads `R.string.share_ok`. Nothing ties the visible feedback to the particular pass. A success dialog that never appears, or that appears on the unsigned first pass, would go unnoticed.

I want one more assertion inside the loop. It compares the latest alert dialog's message with `a.getString(R.string.share_ok)` and expects a match exactly when `i == 1`. I call `equals` on the resource string so that a null message is handled, for example when the latest dialog is still the chooser. That makes a missing message count as "no confirmation" instead of throwing. I leave the final toast check as it is. I'm not certain why the confirmation shows only on that pass, and the loop bounds and app behaviour need a look before I trust the expectation.